The check that a booking made at 新增 shows its whole 预定时间 on its card lives in the Job 31 test, which is about the 预定管理 list and the WeChat code review. It has to go through the add screen all by itself there. Job 32 already adds a booking from the list and finds its card, so the check belongs with that flow. The Job 31 test should go back to just the list and the WeChat review.

Today the Job 31 test opens the list, then drives BookAdd_EditActivity itself: it types a name and phone, picks a time through the dialog, presses btn_sure, and settles the server. Then it scrolls the grid to position 5, takes tv_book_time from the on-screen row, and asserts the layout's ellipsis count on line 0 is zero. The Job 32 test, addedBookingShowsInTheListAndAnEditIsStored, already adds a booking from tv_right and asserts the grid has 6 items, with the new book_no at position 5. That makes it the natural place for the assertion, and it removes a duplicate add flow. I'm moving the check rather than keeping both, because two add sequences would drift apart. I also trim the Job 31 doc comment so it no longer promises the 预定时间 check.

In Job 32, after the book_no assertion, I call grid.setSelection(5) so the row is actually laid out on screen. I fetch it through OnScreen.row instead of adapter.getView, because a detached view from getView has no meaningful layout, and getLayout could be null or unmeasured. Ellipsis counting needs real text measurement, so the test needs @GraphicsMode(NATIVE) as Job 31 presumably has. The failure message carries the shown text plus " cut" so a truncation reads clearly. Job 31 probably keeps its imports, but OnScreen and ShadowDialog may become unused there and still need a look. The test pins down that the newest card's time line is not ellipsized.